After the upload succeeds in BefDepartureFragment, the OkHttp callback thread gets stuck inside a message loop that never ends, and the follow-up confirmation work with its progress dialog does not run on the UI thread. The post-upload step should run on the main thread and leave the network thread free.

In the upload's onResponse, the code parses the body into a SignByBean, takes getData(), then calls Looper.prepare() on the OkHttp worker thread, runs initsureData, and calls Looper.loop(). Since that looper probably never quits, the callback never returns and OkHttp's dispatcher thread stays blocked for good. The ProgressDialog and anything initsureData touches are also tied to a background thread rather than the UI thread, which is wrong for UI work.

I'll drop the prepare/loop pair and post the initsureData call to the main thread through getActivity().runOnUiThread. The captured data must be final for the anonymous Runnable. The photo and examiner values are probably already final if they are used inside the callback, but I should confirm. One edge case: if the fragment is detached when the response comes back, getActivity() can be null, so a guard is worth considering. A test should check that initsureData runs on the main looper and that onResponse returns.